SpawnRate.configure works out which tile values can spawn from a range object whose type and accessors have meaningless short names. Nothing in this file says which accessor is the lower bound and which is the upper. This makes the weighting of spawn values hard to read or change safely. The range should be expressed with a standard, self-explanatory integer range type whose bounds are plainly named. Spawn behaviour must stay exactly the same: the same values with the same weights for any maxValue.

Today configure builds a range from 2 to Math.max(4, maxValue / 4) and clears the distribution. It then tests each power of two from 2 up to 1024 against range.e() and range.f(), and adds each value that lies between them. Weights halve at each step, starting at 4096f for 2. Last, it calls generateNormalized. The logic is fine. The problem is that Q2.a_2, Q2.c_2, e() and f() say nothing: a reader has to guess that e() is the inclusive lower bound and f() the inclusive upper one. I want to confirm that mapping before I swap anything, because reversing it would silently empty the distribution.

I'll use kotlin.ranges.IntRange with getFirst() and getLast(). Both bounds are inclusive, which matches the existing >= and <= checks. The same move to Kotlin standard types is being made elsewhere: Function0<Unit> for callbacks and EnumEntries for enum values. So the dependency is already expected on the classpath. I could call range.contains or drop the range object in favour of two ints. I'll keep the explicit comparisons instead, so the change is a pure rename with no chance of a behaviour shift. Any other uses of the Q2 types in the project still need a look.

Edge cases come from the integer division and the floor of 4. With small maxValue, the upper bound is 4, so only 2 and 4 spawn. With maxValue 64 it is 16, as the comment says. 1024 only enters once maxValue / 4 reaches 1024. A test should configure with a small value, with 64, and with 4096. It should check that exactly the expected values appear with relative weights that halve, and that the normalized weights sum to one.